Some local names in the export history screen are misleading. In the handler the incoming Message is called "action", and the IntentFilter built for the theme receiver is called "intent". Readers can take these for an Android action string and an Intent. Rename them to what they are. Behaviour must not change.

The handler's handleMessage takes a Message but calls it "action". It reads what, arg1 and arg2 from it: what 1 shows the loading view, and what 2 computes a truncated percentage from arg1 of arg2. In onCreate the theme receiver is registered with an IntentFilter stored in a variable named "intent". It gets the action "yoblocker.intent.action.UPDATE_BACKGROUND_THEME" added before registerReceiver is called. Both names suggest the wrong type. "intent" is especially confusing because the same block deals with real intent actions. I will use "msg" and "filter", since those are the names Android code usually uses for these types.

This is a purely local rename. The parameter and the variable only exist within their own scopes, so nothing else in the file or project needs to change. The branch conditions, the percentage arithmetic with its nonzero-arg2 assumption, the action string and the registration call all stay exactly as they are. No test is really needed beyond checking that it compiles. If one exists, it would confirm that progress still shows the same truncated percentage and that the theme broadcast still reaches the receiver.